The radio screen's track-info flow has three gaps. First, a live stream is marked as "bad", so it is not queried again, only by checking whether the metadata came back null or identical to the shared empty value. A failed status query should decide this instead. Second, the audio cache service does not appear to be bound for this screen's lifetime, and the cache is never synced against the playlist. Third, asking for info with no pending item silently closes the progress dialog. The user should be told that no info is available.

Today, when dialog 3 ("Getting track info") is prepared for a live stream with a new URI, it builds an anonymous MetadataTask.Listener. That listener sets lastBadHtml when the result is null or is the same object as StreamMetadata.empty(), and then calls showTrackInfo. The identity check is fragile because any lookup that returns its own empty instance escapes it. It also treats "no tags" the same as "could not reach the server". The shared TrackInfoLoadCallback class already decides this from a status code and records the URL only for -3 or -1. I want ShoutcastMetadataTask to be given that callback. To make that work, it needs to write lastBadHtml and call showTrackInfo, so showTrackInfo has to become package-private. The field's doc comment should say it now tracks the last status-query failure.

The local-file and asset paths build similar anonymous listeners and runnables. I'd rather they use small named classes holding the activity and item, so these paths match the stream path. TrackInfoMetadataListener shows the file's tags. TrackInfoFallbackTask opens dialog 2 with only title and description when preparing the URL fails. TrackInfoErrorTask covers the branch with no pending item. That branch currently just posts removeDialog(3). It should also show a toast, so the user knows why nothing appeared. I still need to look at each of these classes to confirm it does exactly what the inline code did.

Several places repeat "metadataLoader = null; pendingTrackInfoItem = null". These are the cancel handler, the top of showTrackInfo, and the exception path. I'll pull them into clearPendingTrackInfo so a later state save never restarts a fetch that was already dropped. The reset of trackInfoScrollY to 0 also moves into its own method, updateTrackInfoButtons. The large block in onPrepareDialog case 2 that fills title, artist, album, year, shoutcast and description becomes refreshTrackInfoViews. That method returns early when trackInfoView is null. Case 2 keeps its own check of showingTrackInfo and trackInfoView, and the posted scrollTo with trackInfoScrollY stays as it is.

On the cache side, cacheConnection's onServiceConnected already selects "audio_cache.dat" and merges "Radio258176_cache.dat". I need to bind AudioCacheService next to the player bind in the start path and unbind it in the stop path, clearing cacheServiceBound. The unbind sits inside the same block that unbinds playerConnection, and it must only run when the bind ran. I'll check that the two stay paired under the same condition.

The sync itself needs both audioCacheService and playlist, and either one can arrive first. So startCacheSync returns early if either is null. It is called from onServiceConnected and again after restoreListPosition, and whichever call comes second actually starts the work. Both calls may see everything ready, or the list may be restored more than once. For that case, an existing metadataTask is cancelled before a new CacheSyncTask is created, given its host and executed. I should confirm that metadataTask is not used for anything else in this class that a cancel here would disrupt.

Tests should cover these points. lastBadHtml changes only for status -3 or -1, and any other code leaves the earlier value. A second request for a marked URI skips the network. Cancelling dialog 3 clears both metadataLoader and pendingTrackInfoItem. A new result opens dialog 2 scrolled to the top. With no pending item, dialog 3 goes away and the toast appears. The cache sync runs regardless of which of the service and the playlist arrives last, and the service is unbound on stop.